On the "Me" screen, the header can show stale or empty user information. Loading the profile fires off several requests with no ordering between them. When the membership request finishes before the user detail arrives, the header is drawn without the new detail and never redrawn. The header should end up reflecting the latest user detail and membership whichever request finishes first.

Right now loadUserInfo starts three unordered requests: user detail, app config, and membership. Only the membership request's onAfter calls refreshUserInfo, and it runs there on success or error. The user detail success handler just assigns userDetail, last of all. So if membership ends first, refreshUserInfo reads the old or null userDetail, and nothing redraws the header when the detail lands later. I don't want to chain the requests, because that would serialize independent calls and slow the screen down.

My plan is a boolean field that records whether the membership request has ended. I reset it at the start of loadUserInfo so a reload doesn't inherit the previous round's state. I set it in onAfter before calling refreshUserInfo. In the detail success handler, after userDetail is assigned, I call refreshUserInfo only if the flag is already set. That covers both orders: the header redraws once if membership ends last, and twice if detail ends last. A test should cover both completion orders and confirm the header shows the fresh detail in each.